FileUploadManager's upload entry points are named upload2, upload3, upload4 and upload5. The numbers don't say what each one uploads. A caller uploading weighbridge (pound) slips could pick the transport-photo or certificate variant by mistake. The methods should carry names that state the picture kind they handle: certificate, ID card, pound slip or transport photo. Every screen that uploads pictures should keep working exactly as before.

The numbered methods in FileUploadManager are thin wrappers over the shared upload. Only their comments tell them apart: upload2 is for certificate photos tagged by a PictureButton, upload3 is for ID card photos and adds a "type" of "idcard", upload4 is for pound-slip photos tagged by index, and upload5 is for transport photos tagged by index. upload4 and upload5 have the same body. They differ only in taking a HashMap versus a Map for params, so from the call site the number alone is all that says which one is meant. In this activity, uploadNewDeliPic and uploadNewArriPic push deliPoundsList and arriPoundsList entries through upload4. Those entries are pound slips, so that is correct, but a reader can't tell without opening the manager.

I'm renaming the methods to match their comments instead of merging the two index-based ones. They carry different semantics and may diverge later, and keeping their signatures means behaviour stays identical. Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers the certificate screens (CertifyIdActivity, RegistCarCardActivity, MCarCardFragment, TrailerCarCardFragment), the transport-photo screens (OrderTranPhotoActivity, OrderTranElectronBackAct) and these pound-slip calls. Any upload3 caller probably needs a project-wide search. A test only needs to confirm that compilation succeeds and that pound-slip uploads still pass the index as the tag along with the same params map.